The Account Kit phone tests only check half of J30. The success test stops once the phone screen launches Account Kit with request 99. It never sends back a verified number, so linking a phone is never actually tested. The cancel test and the photo test also assume the server always returns an "avatar" and an "ak_number" field, with an empty string when nothing is set. A server that simply omits the field breaks both tests. I want the success path covered through to the linked number, and both tests should accept a missing field as meaning "not set".

Right now addPhoneStartsAccountKit signs in, opens the phone screen and asserts that the next intent with request 99 targets AccountKitActivity. Then it ends. The sibling cancel test goes further. It builds an AccountKitLoginResultImpl through reflection with a null code and the cancelled flag set, delivers it with RESULT_CANCELED, waits for the error_associate snackbar, and checks that the tel field and the stored "ak_number" are empty. So the part of J30 that matters, a code coming back and the number being linked, has no coverage. The reflection setup sits inline in the cancel test, so it can't be reused.

I'll lift that reflection into a helper, accountKitAnswer(code, cancelled). It passes the code as the second constructor argument and the flag as the last one, and returns the Intent with the "account_kit_log_in_result" extra. The success test can then deliver RESULT_OK with a real code. The replacement server treats a code of 8 or more digits as the number Account Kit verified. So I pass "+5581999990030" as the code and expect that same string back, both in the tel TextView and in details(me.getId()).get("ak_number"). I'll note that convention in a comment, because otherwise the test reads as magic. The success path ends with a snackbar, success_phone_association. Waiting on snackbar_text is the same loop the cancel test already writes, so I'll pull that into settleSnack(activity, text) and use it in both tests. I'd rather do that than copy the lambda. Making the signed-in User a local in the success test lets me query details for it.

The other problem is how absence is checked. The cancel test asserts that "ak_number" equals "", and the photo test reads details(...).get("avatar").getAsString() directly. If the server leaves the key out when nothing is set, get returns null and the test dies with a NullPointerException instead of a useful assertion. Asserting absence with has() is the honest check: the cancelled answer should leave no "ak_number", and a refused crop should leave no "avatar". In the photo success wait, I'll guard the lambda with has("avatar") so the settle keeps polling until the field appears, rather than throwing on the first poll before the upload lands. The server probably only writes these fields once they hold a value. That still needs a look, but a has() check works either way.

Edge cases: the cancelled path must still show error_associate and keep tel empty. Those checks stay, now going through the helper. The success path has to wait for the snackbar before reading tel, because the association finishes asynchronously. settleSnack's description includes the expected text, so a timeout says which message never appeared.

Nothing outside this test class has to change for this. The javadoc on addPhoneStartsAccountKit should grow to say that the code links the number. The helpers section divider moves above accountKitAnswer so the new helpers sit with profileTab and the others.

Together, the tests should pin down three things. A RESULT_OK answer carrying a code links exactly that number, shown on screen and stored on the server. A cancelled answer shows the association error and stores no number at all. A refused crop leaves the user with no avatar field, while an accepted one eventually sets an avatar the user owns.